GroupRestore still calls unclear helpers, k1.f_2.e and k1.f_2.a, for its null check and field comparison. Readers cannot tell what they do. Other ui classes are moving to the standard Kotlin runtime helpers. GroupRestore should match them, without changing how it behaves.

Today the GroupRestore constructor passes group to k1.f_2.e with the name "group", which probably rejects a null. Then equals compares group through k1.f_2.a, next to direct int and boolean comparisons of offset and focused. The names say nothing. Neighbouring classes like LoadFailure, SeriesReturn and EpisodeMeta are switching the same pattern to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics here and use those two calls. I prefer the import to a fully qualified name, as LoadFailure and EpisodeMeta do, because it keeps the long equals line readable.

Behaviour should not change. Constructing with a null group should still fail with the parameter name "group". equals should stay true for the same instance, for another GroupRestore with equal group, offset and focused, and false for non-GroupRestore objects. A test should pin down both points. Other k1.f_2 call sites across the project probably still need a look.